In the video editor, the bottom bar's Text, Voice-over and Caption buttons do nothing when tapped. Only the other buttons react. Users cannot add text, record a voice-over or reach captions from the editor.

Tapping Text should open the text page over the editor, and tapping Voice-over should open the recording page. While either page is open, the bottom bar should be hidden and playback paused. Back, and results coming back from other screens, should go to that page. Leaving the page should restore the editor's top bar and the bottom bar. Caption should lead to the same film page the editor already offers.

The bottom bar listener in VideoLifecycleHelper only acts on the buttons it already has branches for. One of those branches fills params with the video duration and calls site.openFilmWithShare. Nothing handles VideoBottomView.BUTTON.TEXT, VOICE_OVER or CAPTION, so those taps fall through silently. onBack always pauses playback and hands off to the site. onBackResult only looks for titleFilmInfo and endFilmInfo. Neither has any idea of a page sitting on top of the editor.

VideoTextPage and VoiceOverRecordPage both work on the live editor and take it in their constructors. So I will not route them through site navigation the way the share branch does. Instead I'll lay them inside the editor's own content view as overlays.

I'll insert the page at the index of editor.actionBar, which puts it just below the top bar. The page then calls initActionBar to set up that bar for itself, and gets an empty SetData. Before that I pause playback and set bottomView to GONE. Closing reverses each step: onClose, remove the view, editor.actionBar.reset(), and make the bottom bar VISIBLE again. Caption does not need an overlay, so it simply calls the existing openFilmPage().

Each page reports completion through its site. For text, an ActionSite whose skipBack closes the overlay is enough. The voice-over site exposes onShow and onHide, and I have both close the overlay. That means close can be called more than once, so closeSubPage returns early when nothing is open. It also clears the subPage field before calling onClose, so a callback fired from inside onClose cannot recurse into a second teardown. I keep the open page in one field, because only one button page can be open at a time.

While a page is open, onBack forwards to the page's own onBack and returns without touching the editor. That lets each page decide whether to ask the user before leaving. onBackResult forwards to the page's onPageResult and returns before the title and end film handling runs. A result meant for, say, a picker the text page opened should not be read as film info. The super call still runs first, as before.

I'll add a public getSubPage accessor so a test can see which page is open. A Robolectric test should open the editor on a short clip and tap the Text button on the bar. It should then check that the open page is a VideoTextPage and the bar is GONE. After back, with no text added, the page should be gone and the bar VISIBLE. A second test should tap Voice-over, check that a VoiceOverRecordPage is open, and confirm that back with nothing recorded closes it without a prompt. Both tests need the main looper idled after back, because the pages probably close asynchronously.